The bottom navigation bar ignores its own theme attributes. It reads its styled values through a checkbox attribute array, using raw positions 0 and 1. As a result, a style that sets a minimum height or turns off horizontal item translation may be misread or ignored. The bar should honour its own bottom-navigation attributes correctly.

Right now the constructor obtains a TintTypedArray using app.attrs.Styleables.checkboxAttrs. It then reads index 1 as the horizontal-translation boolean and index 0 as the minimum height. That array belongs to checkboxes, so there is no reason its slots line up with itemHorizontalTranslationEnabled or android:minHeight. Whatever sits at those positions is what gets applied, and a real style value for the bar can be missed. The fix is to obtain the Material BottomNavigationView styleable and read through its generated index constants. This removes the reliance on positions I would have to keep in sync by hand.

The defaults stay as they are: translation falls back to true, and minimum height is set only when hasValue reports the attribute. The array is still recycled. A test should apply a style with itemHorizontalTranslationEnabled set to false and an explicit minHeight, and confirm that both values take effect. A second case should check that an unstyled bar keeps translation enabled and keeps its default minimum height.